The category fields on JunkActivity have names that say the wrong thing. The field called residualItem holds the ad junk category. thumbnailItem holds the APK category, obsoleteApkItem holds the log task, emptyFolderItem holds the thumbnail task, logFileItem holds the unused-app "more" rows, and adJunkItem holds the clipboard category. Every scan task, the clean dialog and the tests reach into these fields, so reading any of them is error-prone. Each field should be named for what it actually holds. Behaviour, category order and selection should stay exactly as they are.

Right now JunkActivity declares seven category fields. Only cacheItem carries a name that fits its type. The others are shifted. residualItem is an AdJunkCategory, thumbnailItem is an ApkJunkCategory and obsoleteApkItem is a LogJunkTask. emptyFolderItem is a ThumbnailJunkTask, logFileItem is an UnusedAppJunkTask and adJunkItem is a ClipboardJunkCategory. The code works, but every reader has to map names to types by hand. Even the ApkScanTask class comment got it wrong: it says code 0 scans thumbnails, when it calls scan on the APK category.

The fix is to rename the fields after their types and touch nothing else. The new names are adJunkItem, apkItem, logItem, thumbnailItem, clipboardItem, and moreItem for the unused-app rows. That last name follows what the tests already call them, the "more" rows. The code offers another route: keep the names and change what each field holds so the old names become true. That would swap scanning jobs and report targets across several tasks, which is a behaviour change dressed as cleanup. The types are correct and the names are not, so I rename.

Two names survive but change meaning, adJunkItem and thumbnailItem. Today adJunkItem means the clipboard and thumbnailItem means the APKs. After the rename they mean the ad category and the thumbnail task. A missed reference would therefore still compile but point at the wrong category. So I need to go through every use rather than trust the compiler. The known uses are these. JunkScanTask clears and fills the ad category in case 0 and the unused-app category in case 1, reports it in case 2, and reports the log task in its default branch. CacheScanTask scans thumbnails in case 1 and reports the ad and thumbnail categories. ApkScanTask scans the APK and log categories. ResidualScanTask measures the clipboard, and IndexedDialogClickListener adds the clipboard size when cleaning. The ApkScanTask doc comment should be corrected too. Some task class names don't match their work either: ResidualScanTask reads the clipboard and CacheScanTask scans thumbnails. I leave the class names alone to keep this change to the fields.

Inside JunkActivity, order matters. junkItems must still be filled as cache, ad, APK, log, thumbnail, clipboard and finally the unused-app group, the same sequence it has now. The progress step comment relies on seven categories, and the test compares the list directly. The stop-cleaning result path looks up selectedItem in the unused-app items and puts a fresh scan at the same index. That becomes moreItem, and the existing caveat about indexOf returning -1 still applies. The post-scan expandGroup lookup also becomes moreItem. The bottom card check reads the clipboard category's selectable flag, so it becomes clipboardItem.

Nothing in behaviour should shift. The only way this goes wrong is a reference swapped onto a neighbour. For example, the scan-done report could name the thumbnail task where it used to name thumbnailItem. In that case a category would never report, or would report twice, and the progress count would drift.

The tests in JunkCleanerTest already pin the outcome and only need the new names. The list assertion expects the empty ad group dropped and the rest in order: cache, APK, log, thumbnail, clipboard, more. The per-group sizes are 3000, 5000, 2000, 4000 and 9. The selected total starts at 3000 + 5000 + 2000 + 9. Unchecking the log group and clicking the first thumbnail row moves it to 3000 + 5000 + 4000 + 9. The empty-storage case leaves only clipboard and more. If those assertions hold unchanged apart from names, the rename is faithful.